Blank-string checks across the app go through a local `text.StringUtils2` helper, even though the Kotlin standard library already offers the same check. The codebase should use the standard library's blank check instead, so that behavior is consistent and maintained upstream.

In SeriesPlayerClickListener, the favorite path checks `str2` with `StringUtils2.isBlank`. If that check is true, the name falls back to the entry in `act.titles`. The same helper is used in many other classes: LoginConfig, UpdateClickListener, ApiConfig, InitialSplashActivity, ResourceCheckTask, SeriesQueryTask, ActivityTask3, SplashRunnable, FallbackTitleTask and ContentAdapter. Kotlin's `kotlin.text.StringsKt.isBlank` already covers this, and `kotlin.collections` and `kotlin.jvm.internal` are imported here already, so switching is a swap of the import plus a swap of the call name. The check on `str2` and the fallback chain stay as they are.

There is an edge case: some callers test for null before calling `isBlank`, and the Kotlin function probably expects a non-null argument, so every call site still needs a look. Here `str2` probably needs a null check too. Once nothing imports `StringUtils2`, it may be possible to delete it. A test should pin down that whitespace-only and empty names still trigger the fallback to `titles`.